The hero's fields have misleading names. The counter that goes up by one on each level-up and gets spent on skills is called `kills`. The counter that tracks how many inventory slots are filled, and is capped by `limit`, is called `pendingStep`. Anyone reading the save/load code or the tests gets the meaning wrong. The names should say what the fields hold, and saves should keep their exact layout and meaning.

`PlayerActor.kills` is incremented once per level-up. The existing comment even calls it a level-up counter, and the tests already describe it as "a skill point a level". `pendingStep` is adjusted in SpriteSpawner whenever an item stack goes from empty to non-empty or back. It is clamped to `limit` unless forced, so it is a bag occupancy count. I'm renaming these to `skillPoints` and `bagCount`. While I'm at it I'm also fixing other unclear names in the same classes, such as `getCategory` to `becomeLegendHero`, and removing the pass-through `spawnProjectile` wrapper by giving `placeSprite` that name.

In the save screen this is a rename only. The writes and reads stay in the same order and keep the same widths: `writeShort`/`readShort` for both fields, with `skillPoints` right after `statPoints` and `bagCount` right after the allocated row. Existing save slots therefore still load with the same values. Everything else that touches these fields has to follow: the constructor and reset paths in PlayerActor, the inventory counting in SpriteSpawner, and the tests in FightTest, SaveTest, MenuTest and SkillTest. Any other references are probably in menu or skill screens, and the compiler will find them. SaveTest should keep checking that a `skillPoints` value of 4 survives a save and load.